The dynamics flow test checks that the followed-streamer list loads and renders its posts. It never checks what happens when a user taps a post. Tapping a row should open that dynamic's detail page, fetch the post's comments and display them. Without coverage, a regression in this navigation or in the comment loading would go unnoticed.

The test currently builds the dynamics list, lays it out and asserts that "关注的主播" and "今晚九点唱歌给大家听" appear in its texts. After that it moves on to the keyboard tap-catcher. The next step is to click the content view of a row, `list.getChildAt(1)`, probably the first item after a header. The flow may start other activities before the detail page, so the next started intent alone is not a reliable target. I loop over `getNextStartedActivity` until the component class name ends with "DynamicDetailActivity", and I stop if the queue runs dry.

With that intent I build the activity through Robolectric and settle for 1500. I then assert that the "/dynamic/comment/getComment" request carries subid "91001". That ties the click to the right dynamic. The stubbed fixture probably uses that id, which still needs a check. Last, I assert that the decor view texts contain the comment "太好看了", which shows the commentList response is rendered. Besides the new test steps, the only file change is an import of `DynamicDetailActivity`. The keyboard checks that follow stay as they are.